The shared click handler for the onboarding and broker screens no longer builds. It still refers to members and classes under names or locations they no longer have: the activity's domain field, a fragment's gender field, the BSE bank-save method, and the client and home fragments. Until these references line up again, none of the onboarding saves (BSE, MFU, NSE, KYC and bank details) can run. The KYC details save should also handle its failures through the error handling meant for that kind of call, not the general onboarding error listener.

The dispatcher is one big switch over click kinds, and many cases reach into `OnBoardingActivity` and its fragments directly. The BSE save, the MFU/KYC save in both the broker and investor branches, the NSE onboarding save and the NSE bank save all read `activity.domain` to build the `https://` URL. On the activity side, the only domain field I can point to is the `@JvmField` `domainName`, which defaults to an empty string. So every one of those reads needs to go to `domainName`. It is a plain rename with the same meaning. `m1_2.d` still joins it with `getHostSuffix()` and the `ApiUrls` path, and the URLs come out unchanged.

The KYC path reads `fragment.mGender`, and I'll switch that to `fragment.gender`. I still need to confirm that the fragment exposes `gender` as a field Java can reach; it would be either `@JvmField` or public. The same path assigns `activity.kycStatus`, so the activity needs a public, Java-visible `kycStatus`. I'm adding it next to `domainName` as a `@JvmField` string that defaults to empty. I'm also adding `isManageProfileSection`, which is set when `fromNavigationPoint` is "profile", because the details saves are meant to carry it. The two bank-save sites for exchange "1" call `saveBseBankDetails(mUccId, bankDetails)`. I'll point them at `saveBankDetailsUcc` with the same arguments, and I still need to check that this method exists on the activity with a `String, JSONObject` signature. I considered bringing back the old method names as thin wrappers on the activity. I'd rather not: it leaves two names for one operation, and the dispatcher is the caller that should follow the activity, not the other way round.

`ClientFragment` and `HomeFragment` now live under `app.drawer`, so both imports move. Nothing else in the dispatcher should need to know about the move, but I should search for any remaining `app.home` or `app.broker.scheme.ClientFragment` references elsewhere.

For the KYC details request, I'm replacing `OnBoardingErrorListener(activity, 2)` with `SilentApiErrorListener(activity, 2)` and keeping the same kind argument. Judging by its name, the silent listener probably deals with the failure without the full onboarding error flow. That fits a save whose success goes through `KycSuccessCallback`. I have to make sure it still dismisses the progress overlay that was shown just before. Otherwise a failed request would leave "Saving your Details..." on screen with no way past it. The retry policy and request class stay as they are.

On edge cases: the broker check still treats a null session as an investor. Both branches then call `checkNotNull` on `activity.session`, so that behaviour stays as it was. An empty `domainName` would give a malformed host. That is no different from what happened before with the old field, but it is worth noting. The blocked-request and demo-flag guards in front of the NSE saves are left alone, so a blocked or demo session still sends nothing and shows no dialog.

A test should pin the URLs built for the BSE, MFU (broker and investor) and NSE saves from a known `domainName` and host suffix. It should check that the exchange "1" bank save reaches `saveBankDetailsUcc` with `mUccId` and a body that has `bank1` in it. It should check that a failed KYC save hides the progress overlay. Finally, it should confirm the file compiles against the moved fragments.